The chat-background test builds its shop goods map by hand, copying every field of the app's goods model. The theme test in SyviNexActivityTest builds the same kind of map separately, and the two copies have already drifted apart. Test goods should be described once, so a new field only needs to be added in one place.

Right now ChatBackgroundTest puts together a LinkedHashMap itself. It sets id and name, empty strings for icon, img, desc, privilege_type_desc, corner_marker, recommendation and create_time, then col_id 11, mode 1, pay_newcoin_unit 1 and pay_newcoin_val 20, and adds the map to state.goods. SyviNexActivityTest's private theme helper does almost the same thing for column 7, but it leaves out create_time. That gap is the drift I want to stop. I'll pull the common part out into a public static goods(id, name, column, price) in SyviNexActivityTest. It will fill every field, including create_time, add the map to the server state, and return it. theme then just adds theme_id and goods_tag_id on top.

I'm putting the helper next to the existing theme builder instead of in a new shared utility, because that class already owns the shape of a goods record. ChatBackgroundTest then calls it in one line, and the LinkedHashMap and Map imports go away. The price parameter is a double, so the 20 becomes 20.0 in pay_newcoin_val. The server probably serialises both the same way, but that still needs a look. The test should still pin down buying goods 611 with a balance of 50 and setting it as the chat background. The theme tests should keep passing now that create_time is present.